The download app icon view still reads its app resource and download info through the old property-style fields (extra, createTime, iconUrl, status, ratio, summary). The resource and download-info types now expose these values through accessor methods, and the download event manager, the install repository, the drop command and the icon use case are moving to that form. This view needs to follow so that it builds against the current model. Its behaviour must stay exactly the same: drawing, click handling, control requests, drag-drop gating and long-press rules for download entries all depend on these values.

This view decides almost everything from two values: the download status inside the resource's extra info, and the resource's createTime. applyAppIcon falls back to the default icon when the status is in 0..12 and createTime is not positive. The draw path only draws progress when createTime is not positive, and it syncs the line on status 4. performClickJump lets the click through when there is no resource or no extra. Otherwise it uses handleDownloadClick, where 1, 2 and 4 send a control request and 10 is swallowed. The control request sends type 2 for status 4 and 1 for anything else, and its bundle carries state, ratio, summary, package name and app name. updateDownloadInfo keeps 12 from being overwritten by -1. isDropEnabled refuses statuses 0–5, 10 and 13. canLongClick refuses status 10 with a toast when createTime is not positive.

Today all of these read fields as Kotlin properties: appResource.extra, appResource.createTime, appResource.iconUrl, and info.status, ratio and summary on the download info. The model types now offer getters for these values. Other call sites are already switching, for example the icon use case calling getCreateTime() and getIconUrl() on AppResource2, and the event manager calling getExtra()?.getStatus(). So this view has to read through getExtra(), getCreateTime(), getIconUrl(), getStatus(), getRatio() and getSummary() to stay in step.

I could add private extension properties in this file named extra, createTime and so on that forward to the getters. Then the body would not change at all. I'm not doing that. The other files are converting their call sites directly, and a local shim would hide the real shape of the API in one place only. Calling the accessors directly keeps the file honest and greppable.

The main risk is nullability and defaults. getExtra() stays nullable, so every safe-call chain has to stay intact. `?: 0L` on createTime must remain where it is, because a missing resource counts as "not positive" and so as the download branch. In isDropEnabled, a null resource or extra still yields null and so still allows drop. In performClickJump, `?: return true` still short-circuits on a missing extra. A few places still read `.status` on the result of getExtra(): applyAppIcon, canLongClick and the checkUpdatingState call. Those expressions already work on the download info type, so I'll leave them. Whether they should be unified with getStatus() is worth a look later, but it doesn't change behaviour now.

The bundle keys for the control request must not change. They are "downloadState", "downloadProgress", "downloadIcon", "packageName" and "appName", and the drop command builds the same bundle from the same accessors, so the receiver sees identical data from both paths. The log lines change only in how they fetch the values, not in their text. The rest of the project should probably be swept for remaining property reads on these types, since further files change too.

Tests should pin the behaviour rather than the accessor names:
- Status 4 produces control type 2; status 1 or a null info produces type 1 with the expected bundle contents.
- A resource with createTime 0 and status 10 refuses long click, while a positive createTime allows it.
- isDropEnabled is false for 0–5, 10 and 13, and true for other statuses or a missing extra.
- updateDownloadInfo keeps mStatus at 12 when the incoming status is -1.
- performClickJump returns true when extra is absent.
- applyAppIcon only falls back for status 0..12 with non-positive createTime.